The app tests can only act as the single user who signs up through the UI on the simulated device. Nothing lets a test put another user on the same local backend and have that user do things the way their own phone would. Because of this, any behaviour that depends on activity from someone else goes untested. One example is a thread that another user creates and that includes our number, which should then show on our home screen. Tests need a simple way to sign up a second user through the backend API and then call endpoints as that user.

The shared test base class knows how to sign up the device user. It drives the host through the code-request and verify screens and then waits for "Conversations". It has no concept of a second account. Every test therefore works from a single user's point of view, and a scenario like "Bob starts a thread with Cid, then Cid opens the app and sees Bob" cannot be written.

One option is to drive a second app instance through the UI. That would mean a second host and a second set of preferences, and it is heavy. The simpler route is to talk to the backend over HTTP directly, as a real phone would. The app's ZDBHelper.getCall sends form-encoded POSTs carrying a token parameter, so I want a tiny client that mimics that. I'll write a static post helper. It builds an application/x-www-form-urlencoded body from alternating key/value strings, with URL-encoding, and turns a null value into an empty string. It sends the request to the local backend on port 8765 and reads the whole response into a JSONObject, using "{}" when the body is empty. The only tools it needs are HttpURLConnection, URLEncoder and a Scanner with the "\A" delimiter, which avoids pulling in any new dependency.

To sign up a peer I'll call Backend.start(8765) so the server is running. That probably returns the already-running instance if there is one, which I still need to confirm. Then I call api/users/requestCode. The code comes from backend.sentSms for "+1" plus the number, taking the text after the first colon and trimming it. This assumes the SMS has the form "...: code", which I should check against the backend's message format. Next I post to api/users/verify with the code and the name, and take the token, id and phoneNumber from the "data" object. These go into a small Peer holder.

Peer.call appends "token" and the peer's token to whatever keys and values the caller passes, then delegates to post. An odd number of varargs would throw an index error inside post. That is acceptable for test code, but I'll keep the parameters in pairs. Non-2xx responses will throw from getInputStream, and that surfaces clearly as a test failure.

To cover the case, SignUpTest gets a test where Bob signs up as a peer and creates a thread via api/threads/create with numbers ["+15551110004"] and contacts ["Cid"]. The device user then signs up as 5551110004 "Cid Moor", and the test waits for "Bob Stone" to appear on the home screen. That checks both the peer plumbing and that the thread list includes threads other users started.